The nullable-to-Optional helper on MediaSessionCompat has a single-letter name, `b`, and so do its siblings, such as `d` for error descriptions and `a` for phone lookup. Callers across the codebase, including the web section navigation logic, read as `MediaSessionCompat.b<String>(sectionUrl)`, which tells a reader nothing about what happens. These helpers should have descriptive names, and every call site should use them, so the code explains itself and is easier to maintain. Behaviour must not change.

In this class, four places wrap a nullable value with `MediaSessionCompat.b` and then chain `map` or `filter` on the Optional it returns. One finds the URL for a transition mode's section. One is `findUrlInCurrentMode` working on `reloadUrl`. One checks whether the mode with a positive `concurrentLoadDelay` is the current mode. The last is `getCurrentlySelectedAccountSection`, where `getOrNull` gives null for an index outside the list. All four depend on `b` turning null into an empty Optional and anything else into a present one. The name `b` hides that, which is the whole problem.

I'm renaming rather than switching to `Optional.ofNullable` or Kotlin's nullable operators. The same helper is used across many Kotlin and Java files, from cookies and analytics events to chat mappers and `User`. Giving it one clear name, `toOptional`, keeps every caller uniform and keeps the change mechanical. Rewriting each site differently would widen the change and risk small differences in semantics. The siblings get the same treatment: `d` becomes `describeError` and `a` becomes `findPhoneByNormalizedNumber`. The declaration on MediaSessionCompat has to be renamed too, which is probably in one of the other files. I also need to search the whole project, tests included, for any call still using the old names, because one left behind will fail to compile.

Tests should pin down that behaviour stays the same. `getCurrentlySelectedAccountSection` should be empty when the selected index is out of range and present otherwise. `findUrlInCurrentMode` should be empty unless the current mode is the top mode and the URL is in the current section. The concurrent-delay branch should return 0 only when the matching mode is the current one.